The wx-return order call in WxReturnRemote goes through opaque single-letter request types and methods (a.e.a.b_2.c, c_2, a(...)), so no one can tell what it sends or how. Make it readable as an ordinary HTTP POST with named parameters. Keep the behaviour the same. This matches the other remotes being cleaned up the same way.

Right now searchClassRooms builds a request with a.e.a.b_2.c against the wx-return URL. It tags the request with the context's simple class name, adds out_trade_no and order_id through overloaded a(...) calls, and then hands off to WxReturnCallback with another a(...). Every step has the same name, so a tag, a form parameter and execution look identical. The sibling files use b for GET and c for POST, and they map a(Object) to tag, a(key, value, boolean[]) to params and a(callback) to execute. Given that, I read this call as a POST. I plan to write it against OkGo directly, as OkGo.<String>post returning a PostRequest<String>, followed by tag, params and execute.

I'm keeping the behaviour exactly the same. The URL stays the same, the tag stays the context's simple name, both parameters are passed as given even when null, and the same callback is used. I'm not adding null checks or reordering anything, because that would go beyond a readability change. Other remotes are moving to the same calls and ResponseCallback's package is changing, so I still need to check that WxReturnCallback compiles against whatever it extends. A test should confirm that the request is a POST, carries both fields and the tag, and reaches the callback.